The app's custom Glide options class is hard to read and maintain. Its parent type and every overridden method have short, unclear names, so nobody can tell which Glide option each override controls. Most overrides also declare the generic base type as their return type, so a fluent chain drops back to that base type and callers have to cast. The lock override skips the parent's own locking logic. The class should use the standard Glide request-options API names, keep chained calls typed as the app's options class, and lock options the way Glide itself does.

Right now AppGlideOptions extends f_2 and overrides a, b, c_5, d, e, f, h, i, j, k, m, n, o, q, r, s and v. It also overrides clone, which declares Object and CloneNotSupportedException and calls super.c_5(). Each of these overrides except h casts the parent's result to AppGlideOptions but still declares m4.a_2 as its return type. The class comment says the overrides narrow the result so chained calls keep this type. They don't do that at compile time: the caller still sees the base type. The odd one is h. It writes M1 = true directly and returns this, so whatever the parent's h does beyond setting that field never runs.

The parameter types show what each method is. The k_2 setting is the disk cache strategy. The d4.k_2 setting is the downsample strategy. g_2 is priority, d_2 with a value is an Option, and c_2 is a signature Key. The int pair is override and the single int is placeholder. The two boolean setters are skipMemoryCache and useAnimationPool. The parameterless i, j, k group are the optional center-crop, center-inside and fit-center transforms. Once I read them that way, the class should extend RequestOptions and override the real names: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the optional transforms, override, placeholder, priority, set, signature, skipMemoryCache and useAnimationPool. Each one should declare AppGlideOptions as a covariant return. That finally does what the comment promises.

I could keep the special lock that sets the flag directly, but that means relying on a field name inside the parent. It also skips checks the parent probably does in lock. Calling super.lock() and then returning this keeps the same outward contract, returning the same instance, and leaves the locking rules to Glide. The separate clone/c_5 pair also goes away. With real names there is one clone, and it returns AppGlideOptions with no checked exception. Any caller that wraps clone in a try/catch for CloneNotSupportedException may stop compiling, because catching a checked exception the body can no longer throw is an error. Those call sites need a look.

set becomes generic, with an Option<Y> and a matching Y value. That is stricter than the old untyped pair, so callers that pass a mismatched value type will now fail at compile time, which is the point. applyOptions stays as a typed convenience, but it takes BaseRequestOptions<?> and calls super.apply. I still need to confirm that every old name maps one-to-one. In particular I need to check that b is really autoClone and that the two strategy setters are not swapped, since the wrong mapping would compile and still behave wrongly.

This can't change in isolation. AppGlideRequestBuilder has the same pattern, including its own direct-flag h and a separate x_3 merge path, and it needs the same treatment. Other classes in the app that import the unclear Glide, kotlinx-coroutines and lifecycle names need updating in the same pass, or nothing builds. Generated Glide API glue that calls these methods by their old names probably needs a look too.

A test should build an AppGlideOptions, chain several setters, and check at compile time and at runtime that the result is still AppGlideOptions. It should lock an instance and confirm that lock returns the same object and that a later mutation fails the way Glide's locked options normally do. It should clone a locked instance and confirm the copy is a separate AppGlideOptions that can be changed. Finally, it should merge a second options object through applyOptions and confirm that values such as priority and override size carry over.